The order tracking screen's injection hook does not line up with the AndroidX context-available listener or the Hilt component accessor it relies on. So the screen's setup doesn't build or run. It should inject once per activity, through the real library APIs, like the other screens.

Right now OrderTrackingInjector claims to implement OnContextAvailableListener, but its method is `a(ComponentActivity)`. The library interface declares `onContextAvailable(Context)`, so the @Override doesn't hold. The body also asks the activity for its component through `n()`, an unclear name that no longer fits InjectableActivity, which is moving onto Hilt's GeneratedComponentManagerHolder and now exposes `generatedComponent()`. I'll rename the method and take a plain Context, dropping the ComponentActivity import. I'll also call `generatedComponent()`. That keeps this class matching the interface instead of adding an adapter around odd names.

The body keeps its guard: the `injected` flag limits it to one run even if the context becomes available again. The activity cast still throws unless the activity is an OrderTrackingActivity. The component cast to OrderTrackingActivityInjector only succeeds if the activity component implements that type. So I'm defining it as an empty interface and adding it to FeatureComponentBase's list. A test should launch the screen and check that injection runs exactly once without a ClassCastException.